The round-to-shots mapper in the course viewer implements a cryptic interface (`i_2`) through an unclear method `a`, so readers can't tell it's an RxJava mapping function. It should use the real RxJava `Function` contract, like the surrounding location and hole-view code being moved to readable names.

Today ShotLocationMapper implements `g.a.d0.i_2` and overrides `a(Object)`. It holds the shot, final location, out-of-hole flag, planner and offset, and forwards them with the incoming round to `IG3DInteractiveHoleView.buildHoleShots`. The type and method names say nothing, so anyone reading the Rx chain in the hole view can't see this is a map step. I'll switch the import to `io.reactivex.functions.Function` and rename the override to `apply`. Behaviour stays the same: the unchecked cast to CompleteRound still throws ClassCastException for anything else, and the comment keeps saying so.

This has to move together with the other files. IG3DInteractiveHoleView now uses `Function` in anonymous classes, LocationManager uses Flowable and CompositeDisposable, and the Kotlin lambdas import Function1 and use Unit but still implement `l_2`. Those anonymous `Function` classes still override `a`, which probably won't satisfy `apply`, so that needs a look. A test should check that `apply` on a CompleteRound gives the same result as calling buildHoleShots directly.